String lookups are spread across several decoder entry points that all take a byte array and an index: `ByteStringDecoder.decode`, `TextDecoder.decode`, a cipher helper, and some classes with unclear names, next to `com.app.util.StringDecoder.decodeString`. In `RuleRewriter`, the logger tag and most log messages use one decoder while another message uses a different one. All string lookups should go through `StringDecoder.decodeString`, so there is a single decoder to reason about and maintain.

Right now `RuleRewriter` imports both `ByteStringDecoder` and `com.app.util.StringDecoder`. The `logSink` getter fetches its logger tag through `ByteStringDecoder.decode(..., 185)`. The messages in the rule-parsing else branch, in `addRule`, and in the rewrite path also call `ByteStringDecoder.decode`. The one message logged right after `MemoryCache.obtain().put` already calls `StringDecoder.decodeString`. The same split shows up in `ActivityTracker` and `DeepLinkOpener`, where other decoder entry points sit next to `StringDecoder`, while `WeakTemplateCache` and `FragmentHostActivity` use only other decoder entry points and no `StringDecoder` at all. Since every call has the same shape (an empty byte array plus an index), I'll switch each call site to `StringDecoder.decodeString`, keep every index exactly as it is, and drop the imports that are no longer used.

The main risk is whether `StringDecoder` maps each index to the same string the old decoder did. Index 185 feeds the logger tag, and in `DeepLinkOpener` indices such as 178 and 145 feed scheme comparisons and the Intent action and category. A mismatch there would quietly change behaviour, not just log text, so I still need to check that the tables line up. I'm not building a wrapper or a facade, because `StringDecoder` is already imported in most of these classes and is the decoder most of them already call. A test should check that the logger tag, the `addRule` message and the rewrite message come out unchanged, and that the deep-link scheme checks still accept the same schemes. The files not covered here probably need the same pass.